ConfigMismatchBase has small readability snags. In the supported-values check, a variable named findValue holds a found node, not an action. The version walk also makes an ArrayNode cast it does not need. Clean both up without changing behaviour, so the mismatch logic reads clearly.

In the loop over actualValues, the result of findArrayValue lands in a local called findValue. That name reads like a method, so the null check under it looks odd at a glance. Renaming it to matchingValue says what it holds: the array element that matches the actual value, or null when none does. In findAllVersions, the array branch casts node to ArrayNode only to call forEach. JsonNode is already Iterable over its children, so node.forEach gives the same traversal, and the cast and local go away. I leave the (ArrayNode) cast passed to findArrayValue alone, since that method's parameter type probably needs it.

Neither edit changes behaviour. The same messages are produced, valueNotSupported is set under the same null condition, and versions fill in the same order. Existing tests for unsupported values and version collection should pass unchanged, and no new test is needed. Similar tidy-ups in neighbouring classes, such as redundant TextNode casts, belong in the same sweep.